Several activities carry small bits of dead or redundant code that the IDE flags as warnings. Examples are locals assigned an empty string and then overwritten, a stray double semicolon, Bundles and ContentValues that are never used, and String.valueOf wrapped around values that are already Strings. The cleanup should leave behaviour unchanged: the same SMS text, the same database writes and the same list refresh.

In the DD timing screen, both click handlers declare sendpwd as an empty string and then assign PubData.getPwd() plus "14" or "41", plus anum, plus "#". I can declare the variable right where that value is built. The delete path ends with an extra semicolon after message.obj. In the result handler, the Bundle from resultIntent.getExtras() is fetched and never read. The null check on resultIntent is what decides whether data is cleared and getData runs again, so that check has to stay as it is. The same patterns show up in the other activities. LoginActivity builds a ContentValues it never uses and fetches a Bundle it never reads. Several whereArgs arrays wrap toString().trim(), which is already a String, in String.valueOf. I'm choosing to remove these outright instead of suppressing the warnings, because none of them affect the output.

The edge case to think through is whether dropping getExtras() changes anything. It only reads from the Intent, so removing it should have no side effect. Once the unused ContentValues in LoginActivity goes, its import becomes unused too, so I'll remove that. Every SMS string and every where argument keeps the same value, so a test only needs to confirm that the anum "2" query sends password + "142#" and the anum "3" delete sends password + "413#". The database update and delete should still target the same id.